Four API classes (social relations, game mail, ranking, my-profile) each carry their own private copy of the same answer-handling logic. That logic loads the server answer, turns a non-zero status into a MASHUP error and hands the result on. Every request also restates how to read that status. The copies can drift apart, and any fix has to be made four times. Handling should be defined once and shared, with no change in what callers see. In the social class, the thin wrappers that only guard against a null callback should go, so the code reads plainly.

Today HSPSocial, HSPGameMail, HSPRanking and HSPMyProfile each declare a private abstract AnswerHandler implementing HSPUiResHandler. Its onReceive does three things. If the transport result is a success, it loads the payload into the answer message with MashupMessageUtil.load. It then asks the subclass for getStatus(). If that status is non-zero, it replaces the result with HSPResult.getResult("MASHUP", status). Finally it calls onAnswer. Every anonymous subclass implements getStatus() as returning ans.header.status. The four copies are identical apart from their doc comments, and the status lookup is written out at every call site.

The duplication exists only because each class grew its own copy. Every answer type I touch here has a header with a status field, so the subclass hook is not doing anything the handler could not do itself. I'll move AnswerHandler into one package-level class that all four can reach. Its constructor will take the answer message and its header, and it will read the status from the header after loading. Call sites become new AnswerHandler(ans, ans.header) with only onAnswer left. I considered keeping the abstract getStatus() in the shared class to stay closer to the current form. But every implementation is the same one-liner, so passing the header removes code rather than relocating it. The header type and how the shared class reads its status still need a careful look when I write it. The load-then-check order must stay the same: status is read only after the payload has filled the header, and a transport failure skips loading and is passed through untouched.

With the shared class in place, the private copies and their now-unused XDR.IMessage and HSPUiResHandler imports come out of all four files. HSPMyProfile also gains a helper that notifies listeners on success; that sits beside this work and does not depend on it.

In HSPSocial I also want to drop a pointless layer. followMembers, unfollowMembers, queryFollowingMembers and queryFollowingMemberCount each wrap the caller's callback in an anonymous instance of the same interface, just to skip a null. I'll move the null check into addInRelationList, deleteInRelationList, queryRelationList and queryRelationCount, document that their callback may be null, and pass the caller's callback straight through. The block variants still wrap, because HSPBlockMembersCB and the other block interfaces differ from the follow ones and need an adapter. Those adapters should be checked to confirm they still guard against null on their own side, or that relying on the helper's check is fine. In addInRelationList I'll restructure onAnswer so that `added` starts null and is filled only on success. The callback then receives the same values as before (the list on success, null on failure), and updateCache still runs only on success, whether or not a callback exists.

Edge cases to keep: a failed transport result must reach onAnswer unchanged and must not touch the answer. A successful transport with a non-zero header status must become the MASHUP result, so handlers like queryRelationCount still report 0 and list queries report null. A null callback must never throw, and cache updates in follow and unfollow must still happen without one.

Tests should pin down these cases against the shared handler. Transport failure is passed through with no load. A success with status zero keeps the original result. A success with a non-zero status yields the MASHUP result carrying that code. For HSPSocial, followMembers and unfollowMembers with a null callback should complete and still update the relation cache. queryFollowingMemberCount with a null callback should not fail.